In the range setup, turning on the optimum checkbox under absolute range coloring never enables the optimum range. It only takes effect under relative coloring. Checking optimum should enable the optimum range whatever coloring mode is chosen, so the user's choice is respected.

Right now `setOptimumChecked` in `RangeSetupBean` stores the flag and then calls `setOptimumRangeEnabled(optimumChecked && this.relativeRangeColorEnabled)`. So the optimum range is only enabled when relative coloring is active. Under absolute coloring, checking optimum is silently dropped. The bean test even asserts that behaviour: after switching to `AbsoluteRangeColoring` it checks optimum and expects `isOptimumRangeEnabled()` to be false. I want the optimum range enabled to follow the checkbox directly, so I remove the `relativeRangeColorEnabled` condition. The reset to `getMidRange()` when the box is unchecked stays as it is.

The test has to change with it. The absolute-coloring assertion that expects optimum to stay disabled no longer holds, so I drop it. In the relative-coloring block I call `setOptimumChecked(true)` after `setRangColoring(RelativeRangeColoring)` and then assert that optimum and the warn range are enabled. This pins down that checking optimum enables it directly. Whether switching the coloring mode changes optimum enablement on its own probably still needs a look in `setRangColoring`.